The NNTP code names the same concept inconsistently. The envelope setup helper calls its single envelope parameter "envs", as if it were plural. The protocol's ARTICLE, HEAD and BODY helpers take a "msgno" that is really an NNTP article number. These names mislead readers and should match what the values actually are, with no change in behaviour.

In NNTPEnvelope, setupEnvelope takes one NNTPEnvelope and fills in articleNumber, from, subject, sentDate, size, references and lines from an XOVERdata record. The parameter is named "envs", which suggests a collection, but it is one object. In Protocol, article, head and body each take an int called msgno and pass it straight into the "ARTICLE", "HEAD" or "BODY" command. The server reads that value as an article number, not a folder message sequence number, so the old name invites confusion between the two.

I'm renaming the parameter to "env" and the Protocol parameters to "articleNumber", which matches the envelope's articleNumber field. These are local parameter renames only, so call sites and signatures as seen by callers don't change. The AddressException path that nulls from stays the same. No test should detect anything; existing NNTP tests simply need to keep passing. Any remaining msgno uses elsewhere probably deserve a look for consistency.